The delayed "play" and "no microphone" actions in the voice changer share popup depend on the popup's inner subscriber object, whose type has an unclear name. They should depend only on what they use: the running subscription and the popup. Their behaviour must not change: stop the polling, then either play or show the no-microphone toast.

Today VoiceChangerSharePlay and VoiceChangerShareMicToast each hold a VoiceChangerSharePopup$1 and reach through it: popupTask.disposable to dispose, and popupTask.popup for onPlayListener, getContext() and getResources(). That ties two small runnables to the shape of an inner observer. I could give that observer a proper named class. That is heavier, and the runnables use only two of its fields. So I will have each runnable take the Disposable and the VoiceChangerSharePopup in its constructor and drop the dependency on the inner type entirely.

The call sites in the subscriber's onNext now pass disposable and VoiceChangerSharePopup.this instead of this. The disposable is read when the runnable is built at tick 19, so it must already be assigned by then. It probably is, from subscription time, but I still need to check that. The order inside run() stays the same: dispose first, then the listener call or the toast. When onPlayListener is null, the play runnable only disposes. A test should check that the post one second after tick 19 disposes the subscription, and then calls onPlay or shows the not_detected_microphone toast, depending on the branch.